The view model's settings flows no longer compile, because the dispatcher provider now supplies its IO dispatcher by calling a function rather than reading a property. BookFilterViewModel should build again and keep running both settings flows off the main thread.

BookFilterViewModel launches two collections in viewModelScope, one for getSiteSettings and one for getGymSettings. Each moves its upstream onto dispatcherProvider.io through flowOn. The dispatcher provider's API has probably changed so that io is a function call, which breaks the property access in both places. The fix is to call io() at both sites. Nothing else in the view model changes. The empty collect on the site settings flow, and the order in which posted values land after clearFilters's defaults, stay exactly as they are.

Other code that reads dispatcherProvider.io as a property, and any test fake of the provider, still need a look. Test fakes should probably return a test dispatcher from io(). A test should check that the gym settings' availableOnly and specialsOnly values reach the LiveData, and that they override the defaults from clearFilters.